The ad-click path is misnamed. The listener callback is called onProgress, and its values travel as "adUrl" and "timestamp", even though they are the ad's first media id and a playback position. The names should match what is passed, so nobody mistakes a click for progress or sends the wrong value.

Today AdActionTask keeps its two inputs as adUrl and timestamp and forwards them to TapManager.makeActionRequest. That method builds a MediaPosition from the slot name plus those two values. The listener interface says the string is the ad's first media id, yet the callback is named onProgress, and AdClickListener logs it as "Ad clicked". MediaPosition, judging by its name, probably expects a media id and a position, not a URL and a wall-clock time. The behaviour is correct, but every name on the way points the wrong direction.

I am only renaming, with no change to types or call order. In this task the fields and constructor parameters become mediaId and position. Because AdActionTask is constructed from AdClickListener and calls into TapManager, both need matching renames, and so do the TapManager javadoc and the interface method, which becomes onAdClicked. I still need to check every implementer and caller of onProgress, since the interface rename breaks them. A test should check that the mediaId and position given to the listener reach MediaPosition unchanged, and that a view with no ad still yields null.